The wallet recharge cart's amount pill view is named PillView2. The name doesn't say what the view is or which feature owns it, and it reads like a leftover copy of a shared pill component. I want it to have a clear wallet-specific name, used consistently by the renderer, the cart view, the pill click handling, the cart and dashboard view models, and its listener interface, so the code is easier to read and search.

PillViewRenderer builds a PillView2 for each ZWalletPillData and hands every view the same OnPillClickListener, which may be null. It then rebinds by casting itemView to PillView2. The class is referenced in many places. RechargeCartView creates one PillView2 per pill and casts pillsContainer's children back to it. PillSelectHandler, RechargeCartViewRenderer, ZWalletBaseCartVMImpl and the DashboardVM interface all implement or accept PillView2.OnPillClickListener. Nothing is broken. The problem is that "PillView2" says nothing about its wallet scope. I'm renaming it to ZWalletPillView, in line with ZWalletPillData, and moving the file to match.

This is a rename only. The constructor, the listener parameter and the null-listener behaviour stay as they are. I could add a typealias to keep the old name working, but that would keep the unclear name alive, so I'm updating every reference instead. The renderer's generic types, createViewHolder and the rebind cast all change together. In DashboardVM, the MutableLiveData import is aliased to `z`, which is unclear. Since I'm editing that file anyway, I'll spell out MutableLiveData. The safe casts with `as?` matter too, but a missed one would not compile once PillView2 no longer exists. I also still need to check any XML layouts and tests that refer to the old name. A useful test: tapping a pill in RechargeCartView still updates the selection and calls onCartChanged.